The live player has no test proving that an operator's on-screen overlays actually appear. When the DRM service says watermark, message and fingerprint services are on, the viewer should see the operator's watermark text, the OSD message and the fingerprint over the picture. The fingerprint should disappear once its scheduled duration is over. The activity tests' fake server answers only the login call, so none of this is exercised today, and a regression would go unnoticed. These overlays are how operators brand and trace their streams, so they must not break silently.

The activity tests run against a small local HTTP handler. That handler builds a body only for the login request and returns null for every other path, which goes out as a 404. So the check-service, watermark, message and fingerprint calls all fail. The overlay code in the activity is never reached, and nothing checks what the viewer sees on top of the video.

I want each test to be able to serve its own canned responses without adding more branches to the handler. I'll add a mutable map from request path to body. The handler falls back to that map when the path isn't the login one, and an unknown path still returns null and therefore 404, so existing tests behave as before. JUnit creates a fresh test-class instance per test, so the map starts empty each time and answers set by one test don't leak into the next. The new test fills in four paths. The check-service answer turns on fp_service, wmservice and msg_service. The watermark answer carries the text "DEMO TV". The message answer carries "Maintenance tonight" with a duration of 5. The fingerprint answer shows "VC1001" with a duration of 10 and show_type 1.

Some activity changes come with this. The fingerprint include should start GONE in onCreate so it only shows when scheduled, and the test's final GONE assertion then means the schedule hid it again. The scroll callback should post startMarqueeAnimation through runOnUiThread, because a Retrofit callback probably shouldn't be assumed to arrive on the main thread. fetchOsd probably needs the same care, and I'll check it. Separately, the per-channel subscription check becomes a tracked job. startChannelCheck cancels any earlier job, and initializePlayer and showSubscriptionError cancel it too, so a late answer can't land on the channel that replaced it. The minute monitor should go through the same helper rather than calling checkChannelSubscription directly.

The overlays arrive asynchronously, so the test starts the activity and uses waitUntil. It waits until the watermark text reads "DEMO TV", the OSD title is non-empty and the fingerprint text reads "VC1001". Only then does it assert. That avoids racing the network callbacks. The OSD check compares exact text, not just non-empty, so a wrong field mapping would fail.

The test should pin down that the watermark TextView and the OSD message container are VISIBLE with the right text, and that the fingerprint include is VISIBLE. It then advances the main looper by 11 seconds, just past the 10-second duration. After that, the fingerprint include must be GONE and isFingerprintRunning false. This shows the timed hide runs and clears the running flag, so a later schedule isn't blocked.